In the topic report action, `this.$topic.body` is read into three separate locals (`theme`, `nameTheme`, `contextTheme`), and one comment wrongly says "package name" where the code reads `title`. The report should read the body once under a clear name, keep exactly the same parameters and fallbacks, and describe them accurately, so the reporting code is easier to read and trust.

Right now the action fetches `this.$topic.body` three times, once for the theme id, once for the theme name and once for the report context. Each fetch is stored in its own oddly named local. The name-fallback comment mentions a package name, but the condition actually checks `title`. All three reads target the same field within one invocation, and nothing between them seems to reassign it, so a single local named `body` should behave the same. I'll still check that nothing in between touches `$topic.body`. Calling it `body` also matches the neighbouring attrs code, which is being renamed the same way.

Behaviour must not change. A null body still sends the text "null" for `uni_theme_id`, because String.valueOf receives a null Long. A null body or null title still sends an empty `uni_theme_name`. The context stays null when the body, its `extra` map, or the `topic_report_context` entry is missing. A test should cover these three cases plus a fully populated body.